On the withdrawal record screen, pull-to-refresh becomes possible again while a load-more request is still in flight. A pull during that window can start a refresh and mix up the paged results. Refresh should stay off until the load-more request has succeeded or failed.

Right now onLoadMore in WithdrawalRecordActivity calls setEnableRefresh(false) and then starts getWithdrawalRecord(getListMap(page)). That request is asynchronous. The method then calls setEnableRefresh(true) before it returns. So refresh is blocked only for the instant the request is issued, not for its lifetime. Refresh probably resets the page counter, so a pull that lands mid-request can leave the page number and the list contents out of step. The existing comment describes this short-span behaviour outright.

I'll move re-enabling to where the request actually ends. That means setData and the withdrawalRecordErrorPlaceholder observer, both of which already call finishRefresh(200). The hasMore == false branch makes no request, so it must re-enable refresh itself, right after loadMoreEnd(). Otherwise refresh stays disabled for good. I'll update the comment to match. The same pattern is being applied to the other list screens.

A test should check three things: refresh stays disabled while a load-more request is pending, it becomes enabled again after both a successful page and an error, and it is enabled straight away when there are no more pages.